The voice-assistant screens talk to their presenter through methods whose names say nothing true about what they do. Pausing playback calls something about enabling options, skipping a track calls something about multi-select, the stop button calls something about loading, and the view's callbacks for playback state, connection state and assistant responses are named like generic list-click handlers. Reading or changing this code means tracing each call to find out what it really does. I want every presenter action and view callback named for what it actually does, with behaviour left exactly as it is, so the fragments and presenter can be read as written.

Today the fragment's click handler calls presenter.setOptionsEnabled(true) when the play/pause content description equals the pause string and setOptionsEnabled(false) otherwise, so that flag is really "playing". img_skip calls setMultiSelect(true), and the HD fragment uses setMultiSelect(false) for the previous-track button, so the boolean is a direction for skipping. btn_stop calls showLoading, which according to the presenter's own field comment is what empties searchResults, so it closes the player. hideLoading clears the option list in the HD fragment, and showOptions(option) picks an option. On the view side, onToggle shows or hides loading, onItemSelected posts a BottomDialogEvent with a code and data, onItemClick is what the presenter calls for codes 31 to 34, onOptionsChanged carries the playing option, navigation destination, pending options and response, and onOptionSelected reports the current option plus a play state. The interface's parameter names (group, idx, original, modified, param) are just as misleading.

I am renaming rather than papering over it with comments. A comment at each call site would still leave presenter.showLoading() next to a hide of the playing group, and every new reader would trip on it. Keeping the old names as deprecated delegates would leave two names for one action with no caller needing the old one. So the presenter methods become setPlaying, skipTrack, closePlayer, clearOptions and selectOption, and the view callbacks become setLoadingShown, showUserCommand, showConnectionState, showAssistantState and showPlayback, with interface parameters renamed to match (dialogType and command, playState, destination, response and so on).

This is mechanical but spans several files. The interface, the presenter, this fragment and the HD fragment all change together, and the HD fragment also calls its own playback callback directly, which must follow the rename. Prose comments matter too: the toggle comment here says the play state is set by the playback callback, and the presenter's Javadoc and playback-listener comment refer to the method that empties searchResults; those must name the new methods or they become wrong. Any other implementer of the view interface or caller of the presenter probably needs the same edit and still needs a look. The HD fragment's numeric case labels are unclear, but I leave them alone since they are outside this rename.

Nothing should behave differently. A test should pin that the toggle still passes true when the description equals the pause string and false otherwise, that skip passes true and previous passes false, that stop still empties the search results, and that codes 31 to 34 still reach the connection-state callback with the same arguments.